The rich text renderer for Pi's messages is hard to read and maintain, and it does not follow the app's design tokens. Several style references have unclear names, so nobody can tell what weight or decoration they apply. Body text and tables draw on the wrong typography. Code blocks reuse the inline-code background. Header and code text use the generic primary color. Inline code is configured through a boxed format that does not match how the rich text library is now used. Messages should render with the intended typography, colors and corner shapes, and the code should say plainly what it does.

PiRichText builds every style the rich text library needs. Today it refers to several values by names whose meaning is unclear. It sets weights with G_2.s and G_2.t, underlines links with i_2.c, and starts inline code from f_2.b_2.b_3. The surrounding comments and numbers suggest Normal, Medium and Underline, but the code doesn't say so. I am replacing these with FontWeight.Normal, FontWeight.Medium and TextDecoration.Underline. I have to check each mapping, because a wrong guess would silently change how captions, inline code and the action bar look.

The inline code setup is the biggest structural issue. It copies a default code format twice: once for a box style with a 4sp corner radius, 1sp stroke, 2sp padding, a border color and a 1sp vertical offset, and once for a span style. It then merges the two into codeStyle. I will drop the box style entirely. Inline code becomes a plain SpanStyle with 16sp text, normal weight, the caption font family and ThemeColors.CodeBackground as its background, and that SpanStyle goes straight into RichTextStringStyle's codeStyle. This relies on codeStyle taking a SpanStyle in the library version the project builds against. That probably holds, but I still need to confirm it. The trade-off is visible: inline code loses its rounded outline, padding and offset, and keeps only a background painted behind the characters. I'll update the comments so they stop describing the merge.

The typography and color choices also drift from the design tokens. baseTextStyle copies AppTypography.Body, but it should start from AppTypography.Base. The table header and cell styles use Body even though the comment says they share the Table typography, so both should come from AppTypography.Table. The header still changes only the color, and the cells still change only the line height to 19.6sp. Code blocks paint ThemeColors.CodeBackground, the same color as inline code and the action bar. They should use a dedicated CodeBlockBackground, and code block text should use CodeBlockText instead of Primary. The action bar text and the table header should use HeaderText instead of Primary. The action bar background stays CodeBackground. All of these names have to exist in ThemeColors and AppTypography, so I'll check that before relying on them.

For the 12dp rounded corners on code blocks and tables, I'll switch from constructing RoundedCornerShape directly to CornerDpUtils.roundedShape. That way every rounded outline comes from one place. The same helper is used for both clip and border, so the clip and the stroke still line up. The 1dp border width, the RectangleShape background on the code block, and the pixel conversion for the table stroke stay as they are. The RoundedCornerShape import may end up unused; I'll remove it if the compiler agrees.

Some edge cases need care. captionStyle's weight changes name but should keep the same meaning, and codeTextStyle is derived from it. If the old G_2.s was not actually Normal, both captions and code block text would shift. Another shared thing is LocalContentColor feeding the link color; that still only works because it is read in composition, outside any remember lambda, and I'm not moving it. The positional arguments of the table style keep their constructor order.

A test should pin down the resulting values. Inline codeStyle should be a span with 16sp, normal weight and the CodeBackground background. Links should be underlined in the current content color. The action bar text should be 14sp medium in HeaderText. The table header should use the Table typography in HeaderText, and cells should have a 19.6sp line height. A screenshot test of a message containing inline code, a code block and a table would catch shape or color regressions the unit checks miss.